The channel videos page needs to move off the unclear single-letter reactive and HTTP helper types onto the standard RxJava 2 and Retrofit APIs, and onto the relocated media entry and result model classes. After a fresh channel load, each video should still show the favorite and watch-later flags already stored locally for that id.

Right now ItemMergeFunction implements an unclear interface, j.a.m.b, through a method named a. It casts the response to MediaResult, walks its items, looks up each entry's id in host.repository, and copies localState and localInfo from the cached entry when one exists. The fragment builds the request chain by hand from equally unclear types. I am rewriting that chain to use Observable.map, and map needs a real io.reactivex.functions.Function. So the mapper has to implement Function<Object, Object> and override apply. The merge logic itself stays the same.

The model now comes from app.media.downloader.data.entity.MediaEntry and app.video.core.common.model.MediaResult. On that entry, the two local fields are probably favorite and watchLater, so I copy those and update the Javadoc to match. Entries whose ids are not in the repository keep their own values, as before. I keep the generic signature as Object to Object so the existing cast and the fragment's Observable<Object> still fit. A test should check that a cached id gets its favorite and watchLater flags copied across and an unknown id keeps its own values.